Each editor panel talks to the host through its own differently named calls for the same jobs: selecting an item by id, checking whether a timeline position is usable, and toggling edit mode. That makes the host contract hard to follow and implement. The recording panel should use the shared names for these jobs, with the same behaviour.

In RecordFragment, starting a recording first asks the editor `canRecord(editor.getCurrentPosition())` before calling `RecorderCore.startRecord`. After the recorded collages are added through the param handler and `DataManager.updateCollage`, it calls `selectCollage` with the id of the last entry in `infos`. Other panels already move to one shared vocabulary on their host: the pip handler, doodle, sound, toning, sticker and text-to-speech code switch to `selectById`, and the sticker panel switches to `isPositionValid`. So this fragment should call `isPositionValid` and `selectById` in the same two places. I rename the calls rather than keep per-panel wrappers around them, because one set of host methods is easier to implement than a dozen aliases.

Nothing about the behaviour should change. The same current position is checked, and the same last-added collage id is selected. The editor interface, and probably the classes that implement it, still need a look so that these two methods exist with matching signatures and the old names are dropped. A test should pin down two things: recording starts only at a valid position, and after recording the newest collage ends up selected.